In CorridaDetailActivity, the local that onOptionsItemSelected returns is named OUT. The name is shouted and says nothing about what the value means. Rename it so it reads as "was this menu action handled", in line with the clearer local names going into the other activities. Behaviour must stay the same.

Today onOptionsItemSelected starts with a boolean OUT set to false. If the item id is R.id.action_emergency, it starts EmergencyActivity and sets OUT to true. Otherwise it stores whatever super.onOptionsItemSelected(item) returns, and at the end it returns OUT. The logic is fine. The name is the only problem: upper case suggests a constant, and "OUT" hides that the value is the "handled" flag Android expects from this method. I'll call it action_handled. The snake_case matches the style of other locals being renamed in the same pass, such as c_distancia and bt_cancelar.

I could drop the variable and return straight from each branch. I'm keeping the single-exit form so this stays a pure rename and matches the identical method in CorridaActivity, which gets the same new name. All four uses change together: the declaration, both assignments and the return. Nothing outside the method refers to it. A test only needs to confirm that the emergency item still returns true and starts EmergencyActivity, and that any other item still returns the superclass result.